Every test that opens a map cell and picks one of its events currently has to call the driver helper and then press FIRE as a separate step. This two-line pattern is repeated across many test files. Opening and choosing an event should be a single driver call, so tests read more clearly and no test can forget the confirming press.

Right now GameDriver.openOption shows screen 5 with the cell's page and selectedCell, then presses FIRE. It steps cursorCell until eventTable[cell][cursorCell] matches the wanted type, giving up after at most 10 tries, and throws an AssertionError if no option matches. It leaves the cursor sitting on that option. Every caller, in MenuTest and in the shop, combo, story, battle, map and town tests, immediately presses FIRE. The helper's contract stops one step short of what every test actually wants.

I'll rename it to enter, add the final press(FIRE) after the type check, and update the doc comment to say it picks the option. Because every current caller confirms right away, I'm replacing the helper rather than adding a second one beside it. Each call site then collapses to one line. The assertions that follow, like screen() equal to 15 in MenuTest or subState equal to 4 after the menu navigation, should still hold. They run after the same sequence of key presses as before.